When the `xwxc.service` system property points the app at another service, only API calls on one host follow it. Web pages that the in-app template web view loads, such as the rank rules and the banner advert page, still go to the production hosts. All service-host pages should follow the setting too, so tests can serve and check them.

Right now TempleateWebView inherits loadUrl from GestureWebView unchanged. Any page opened through it, for example from AboutDetailActivity, goes to whatever host the URL carries. HttpRequestHelper.requestWeb only swaps in the `xwxc.service` value for the single newsapp host. So pages on the other service hosts can't be redirected.

I'm giving HttpRequestHelper a static rewrite that handles every service host, with path and query kept the same. I'm overriding loadUrl in TempleateWebView to pass every URL through it. I could patch each caller that builds a page URL, but that misses call sites. Overriding once in the view catches all of them, including ones built from server responses like the banner.

When the property is unset, or the URL is null or on another host, rewrite returns the URL untouched. That keeps production behaviour. WebViewActivity has its own rewrite through ServiceConfig.

Tests should check that the last loaded URL of templewebView equals the service base plus the path, for `/Wap/level.html` and `/wap/advert.html`. They should also check that the URL answers with HTTP 200.